Users can only reach the store (StoreActivity) by opening it directly. The daily task that should send them shopping has no way to get there. From the task center under "Mine", tapping a shopping task should land on the store with its goods listed. That way the task can actually be done.

The store test now opens StoreActivity directly and checks that its texts include 跑车, 3000 and 星光尾灯. That only shows the store renders. It says nothing about whether users can reach it through the task flow. The task center answer seems to carry only phone, invite and recharge tasks, so the backend probably needs to start returning a shop task too. The client also has to route that task's jump type, which the new comment gives as 9, to StoreActivity. I still need to look at how the task button handler dispatches on jump type.

I'll rewrite the test to start at MainActivity, tap tv_main_mine, then mMissionView, then the first task_btn, settling after each step. It should then assert that the current activity is a StoreActivity and that the goods texts appear. This pins down the full navigation path rather than just rendering. The comment relies on the shop task's button being first on screen, so the order matters. The task center job test's expected summaries need t-shop=1 added in both the 0 and 10 states.